On the voice chat record screen, a failed connection-list request leaves the refresh or load-more indicator spinning. A failed load-more also counts its page as loaded, so the next attempt skips it. Separately, when the user is logged out, the login screen should open only once.

The connection-list callback's onFail shows a toast and the error view and does nothing else. Whichever refreshLayout gesture started the request is never finished. When it was a load-more, currentPageNum has probably already been advanced, so a retry would jump past the page that failed. I plan to mirror what I expect the success path does. If isRefresh is set, finish the refresh as failed. Otherwise step currentPageNum back and finish the load-more as failed. In both cases re-enable refresh so the user can pull again. I should check that the success path really increments the page before requesting and disables refresh, so the rollback and re-enable match it.

In the other block, getFreezeTimeList_2 already opens login when the user is logged out. Calling getLimitedTimeList_2 right after it probably opens login a second time. I will guard that second call with Global.isLogin, so it only runs for a logged-in user. I will not add a separate check inside the function. Tests should cover three things: a failed load-more leaves the page number unchanged and stops the spinner; a failed refresh stops the spinner; and a logged-out user sees exactly one login prompt.